The family delete handler still checks profile assignments through a lookup class that other parts of the model no longer provide under that name. It needs to build against the current model and still refuse to delete a family that any profile uses.

Before deleting a family, `DeleteHandler` checks three things in order. It throws if the code is undefined. It throws if `ServerRecord.isRegistered` reports terminals using it. It throws if `UserProfileRecord.existsByName` finds profiles referencing it. Only then does it count rows and log "Familia … fue eliminada". The profile lookup now lives under `ServerRecord2`, which offers the same `existsByName(ctx, code)` call. So I switch the import and that one call, and leave the guard's meaning and message unchanged. I could add a shim under the old name instead, but that would keep two names alive for one lookup. I should still confirm that `ServerRecord2.existsByName` really queries profile assignments and not something that only sounds similar.

Other handlers are being adjusted in the same way, so I need to grep for any remaining references to `UserProfileRecord`. A test should pin the three outcomes. A family referenced by a profile raises "Familia X está asignada a perfiles". A family registered to terminals still fails first with its own message. An unreferenced family is deleted and logged.